Some flow-building code calls `NetworkFetchLambda` and `SelectedPaymentsLoadingTransform` with an extra, ignored leading argument and expects a ready-to-use `transformLatest` step back. No such call shape exists, so that code does not build. Both calls need to work as written.

This file already has a wrapper of this kind. `LoadingStateLambda(dependencies)` builds the class and returns a plain lambda that delegates to it. `NetworkFetchLambda` is a private class elsewhere whose suspend `invoke` takes a collector and a `LoadingMarker`. For a successful marker it runs the contract call; otherwise it passes the loading state on. I am making that class internal so it can be built here. I also tighten its unwrap to `(contractId.data as ContractId).value`.

I will not rewrite the callers. I will add overloads that take a first `continuation: Any?` argument, ignore it (with the unused-parameter warning suppressed), build the class, and return a `suspend FlowCollector<LoadingMarker>.(LoadingMarker) -> Unit` that forwards `this` and the marker. The callers stay untouched, and the types line up with what `transformLatest` expects.

I still need to check that `SelectedPaymentsLoadingTransform` has a matching constructor and invoke. A test should show three things when each step runs under `transformLatest`. A success marker emits the fetched result, other markers are forwarded, and the first argument, null or not, changes nothing.